On the notifications tab, a "lead added" notification does not say who the renter is or which listing they want. The owner sees only a generic line and has to open the item to learn what it is about. The wanted outcome is that a lead notification row names the inquirer and the listing's street, in the form "Ann Lee is interested in 9 Elm St". That way an owner can triage leads straight from the list, and also swipe a lead away, the same as any other notification.

The notifications job test seeds two notifications for the owner: an expired listing, and a LISTING_NEARLY_EXPIRED one that is the newest. It opens the notifications tab, swipes the first row left and waits until the list holds one item and that notification's status is DELETED. Then it taps the remaining row. Nothing there covers lead notifications, and the row text is never asserted. A LEAD_ADDED notification probably renders only its stored message, "A renter is interested", because the row has no link to the inquiry or to the listing's address.

The newest-first ordering stays as it is, so I'll make the lead the newest notification in place of the nearly-expired one. The swipe then lands on the lead, and the existing swipe-and-delete flow checks it without a new test. The setup needs a real listing through ListingApi.addListing ("9 Elm St") and an inquiry on it from "Ann Lee" through ConversationApi.addInquiry. The notification must reference the listing id, not a made-up "L2", so the row can resolve the street and the inquirer's name. The test reads the TextView with id message from the first view holder and expects exactly "Ann Lee is interested in 9 Elm St ", with its trailing space. That pins the format the adapter or row binding will produce.

The rest of this change lives in other files and still needs a check. The binding for LEAD_ADDED has to look up the inquiry and listing, or the backend has to supply those fields with the notification. The stub backend needs the ListingApi and ConversationApi helpers if they don't already exist. Edge cases to think about are a lead whose listing or inquiry can't be found, and more than one inquiry on a listing. For those I'd probably fall back to the stored message.